The tab layout preview singletons in the UI module don't build cleanly. The object's name is backtick-quoted and contains a dollar sign, and the zero-page pager preview uses the experimental pager API without opting in. I want this file to compile with an ordinary identifier and an explicit opt-in, matching the other singleton holders.

Today the holder object is declared as `ComposableSingletons$TabLayoutKt`. It needs backticks because of the `$`, and I find that name awkward to reference or search for. Its lambda_3 builds a `SimpleTabLayout` from `rememberPagerState` with a page count of zero and passes the empty lambda_2. The foundation pager APIs are probably still marked with `ExperimentalFoundationApi` in the Compose version we use, so calling them without an opt-in is flagged by the compiler. I'm renaming the object to `ComposableSingletonsTabLayoutKt` and doing the same for the sibling holders.

For the opt-in I'm putting `@OptIn(ExperimentalFoundationApi::class)` on lambda_3 alone. A file-wide or module-wide compiler flag would hide future uses of experimental APIs elsewhere. `SimpleTabLayout` and `TabLayout` get their own opt-ins next to this. Any remaining references to the old backticked name still need a look, and I also want to check that the singleton with the old `TabLayoutKt` suffix keeps the same lambda keys after the rename. The check that matters is that the module builds, and that the zero-page preview still renders the divider with no tabs.